In the database helper's per-table column lists, the "quiz" entry includes _quiz_correct_option but the "quiz_question" entry does not. Quiz questions should carry the correct option through the same handling as quizzes, so the quiz screen's answer checks have the data they expect.

AppDatabase keeps an array that pairs each table name with a space-separated string of column names. The "quiz" entry ends with _quiz_correct_option. The "quiz_question" entry lists the id, type, order, queid, passing points, attempt count, time used, duration, type element, answer id, answer and question points, but not the correct option. Whatever walks this array therefore probably handles _quiz_correct_option for quizzes but never for quiz questions. I still need to confirm what the array drives, whether that is column creation on upgrade, a reset, or something else.

The fix is to append _quiz_correct_option to the "quiz_question" string, reusing the name the "quiz" entry already uses, and to leave the other entries alone. Before doing that I need to check that the question rows really store this column under exactly that name rather than a _quiz_question_ prefixed one. A test should pin down that the quiz_question table ends up with _quiz_correct_option after this code runs, and that existing rows and the other columns stay intact.